AgentConfig still has a three-argument convenience constructor. It quietly picks how tool failures are reported to the model, so callers never have to decide. Every construction site should state the error policy explicitly, and the record should expose only its canonical constructor.

Today AgentConfig is a record of maxToolCalls, windowSize, systemPrompt and errorPolicy. Its extra three-argument constructor delegates with ToolErrorPolicy.VERBATIM. Because of that default, callers like AgentLoopStubTest and DirectModeToolTest never mention the policy, and a reader can't tell from the call what the model will see when a tool throws. I'm removing the overload rather than keeping it deprecated. A deprecated default would keep the hidden choice alive, and deleting it lets the compiler find every caller. Other callers elsewhere in the project probably need the same update, so I still need to check them.

In this test class, the runner helper (the one passing "You sort tables.") and the confirmation test that sets up SortTool(true) with maxToolCalls 5 and window 40 both get ToolErrorPolicy.VERBATIM written out. That keeps their current behaviour exactly, so the existing assertions on the emitted AgentEvent list should pass unchanged. DirectModeToolTest gains the import and the same explicit argument. No new test is needed. The point is that each test now says which policy it exercises.